The camera input controller and the rest of the UI package should use libGDX's standard `Vector3` instead of the project's own vector type. This lets camera rotation, panning and transforms work directly with libGDX math such as `Matrix4`, without conversions. Drag-to-orbit must behave exactly as it does today.

In the rotate branch, `CameraInputController` flattens the right axis (direction × up with y zeroed) so that pitch never rolls the camera. It then yaws about world Y with `dx` negated. Those calls use `normalize()` and `Vector3.AXIS_Y`, which are not libGDX's names. The class also has no import for `Vector3`. Sibling classes like `CameraRig` and `RabbitSprite` are moving their fields and signatures to libGDX `Vector3`. So this file needs the import and the libGDX spellings: `nor()`, which normalizes in place and returns `this` so it chains the same way, and `Vector3.Y`. I keep the call structure rather than rewriting the orbit math, so the rotation stays identical.

The pan branch still calls `normalize().scale(...)`, and both branches call `cross(...)`. These need a check against the libGDX API. When direction is nearly vertical, the flattened axis can shrink toward zero, so I need to check how `nor()` treats a zero-length vector. A test should confirm that a vertical drag only pitches, with no roll, and that dragging right turns the view left around the target.